After changing the bound mobile number, the last step of the flow logs the user out, shows "换绑成功，请重新登录" and drops them back at the home page to log in. The user should instead reach a final screen of the bind-mobile flow that knows the new number and the password just entered, so the flow finishes in one place rather than abruptly.

Right now the onSuccess handler of UserTask.MobileChangePwd in BindMobile3Activity shows the toast, calls K3Application logout, and then calls AppController.backHomePageToLogin. That throws away the new mobile and the password the user just typed. A next step in the flow (BindMobile4Activity) should get them. So after logout I start BindMobile4Activity with the extras "new_mobile" from mNewMobile and "password", then finish this screen so that back does not return to a half-finished step. I keep the toast and the logout so the old session is still cleared. Since password is read inside the anonymous callback, httpRequest's parameter has to be effectively final, and I mark it final. The AppController import is then unused and goes, and Intent is needed.

BindMobile4Activity has to read those two extra keys. I still need to check that it exists and is declared in the manifest. The login fragments' broadcast handling is also changing, and I should check it fits with what BindMobile4Activity does. A test should run the whole bind-mobile flow and assert that after success the next started activity is BindMobile4Activity with the right extras, and that this activity is finishing.